Catalog groups can only be looked up by parent group or by whole catalog. Navigation needs more lookups: the parent groups of a group, sub-groups and top groups restricted to a store's path, and sub-groups and top groups with excluded product sets filtered out. This lets storefront browsing show the right groups to each store and user.

The finder helper interface today declares findByParentGroupId(catalogGroupRefNum, catalogRefNum) and findByCatalogId(catalogRefNum), each returning a PreparedStatement. The persister, the finder interface and the home bean all route through this helper, so any new query has to be declared here before anything above it can call it. I am adding five statement builders in the same PreparedStatement-returning, throws-Exception style: findByChildGroupId(catalogId, childGroupId), findEntitledChildCatalogGroupsByCatalogAndParentGroup(catalogId, parentGroupId, excludedProductSetIds), findByParentGroupIdAndStore(catalogId, parentGroupId, storeId), findByCatalogIdAndStore(catalogId, storeId) and findEntitledCatalogGroupsByCatalog(catalogId, excludedProductSetIds). These keep the helper as the only place that builds SQL. I put the catalog id first in every new method. The existing findByParentGroupId puts the group id first, so this order differs, and the names need to match exactly across all the layers.

Each concrete helper has to implement all five methods, and I still need to check which classes implement this interface. The methods that take an array of excluded product sets must build a variable-length IN list, and they must also handle an empty or null array. Tests should check, against known data, the parent lookup, filtering by store path, and excluded product sets with none, one and several ids.